The coroutine and callback classes return the unit value through the opaque `g8.a0_2.a` reference, and this happens all over the codebase. A reader has to guess that this is just Kotlin's `Unit`. We want every such return and local to use `kotlin.Unit.INSTANCE` directly, so the code says what it means and stays consistent across files. Behaviour must not change.

In `TabLoadCoroutine`, each branch of the `k` switch (cases 0, 1, 2 and default) builds the coroutine through `m(scope, continuation)`. It then stores `g8.a0_2.a` in a local, passes it to `p`, and returns it. `p` reads the same value into its `unit` local before it switches on `variant`. Nothing here depends on `g8.a0_2` beyond treating it as the unit singleton. Its name is unclear, so anyone reading the code has to look it up. I'll change each of those locals to type `kotlin.Unit` holding `kotlin.Unit.INSTANCE`.

I won't merge the four identical `k` branches while I'm here. The comment notes they do the same work, with the tab choice living in `m` and `p`, and this change is only about the rename.

The same replacement has to happen everywhere `g8.a0_2.a` is returned: composable content lambdas, click actions, state setters and `ValueFactory`. Files that import `g8.a0_2` switch to importing `kotlin.Unit`, and comments that name the old reference get updated. I still need to check whether `g8.a0_2` really is the same object as `kotlin.Unit.INSTANCE`, since callers might compare identity. If the two differ, a test should pin down that `p` and the callbacks return exactly `kotlin.Unit.INSTANCE`.